The flight filters screen no longer builds against the updated shared APIs it depends on. The range seek bar, its change listener, the filter criteria, the flight data provider, the image loader and the base fragment's view-setup hook now go by clearer, descriptive names. The old calls and overrides on this screen no longer match them. The screen should compile and behave exactly as it does today: the same stop toggles, time and price sliders, airline rows, reset behaviour and analytics. It should also use the one view-setup hook that all fragments now share, in place of its own translation-specific override.

Right now this fragment drives its three RangeSeekBar instances through methods named `a` and `b`, and it is unclear from those names what they do. From the call sites, `b(minPrice, maxPrice)` sets the allowed bounds of the price slider. The two-float `a(...)` sets the selected range: the departure and arrival hours, the selected price, and the 0F–23F reset. The fragment also overrides two listener callbacks named `a` and `b` and leaves them empty, because only `onRangeChanged` matters. Besides the slider, it reads `dataProvider.getStopsExist()` and the criteria flags `showNonStop`/`showOneStop`/`showTwoStops`. It loads airline logos with `imagesManager.setImage`, and it fills its labels in an override called `setupTranslations`.

The shared pieces now use descriptive names. The slider has `setRange` and `setProgress`, and the listener has `onStartTrackingTouch` and `onStopTrackingTouch`. The criteria flags are exposed as `isShowNonStop` and the like. The stop availability is a `stopsExist` property, and the image loader uses `load`. The base fragment now declares one hook, `setupViews`, where each fragment used to have its own variant such as `setTranslations` or `applyTranslations`. Because the old overrides match nothing and the old calls resolve to nothing, this file has to follow. I am mapping each old call to its new counterpart with the same arguments. I am not adding local extension functions or aliases that keep the `a`/`b` names alive. That would keep the unclear naming I'm trying to get rid of, and it would hide which call sets bounds and which sets the selection.

Order matters in the slider setup, and I want to keep it as it is. For the time sliders, the listener is attached before `setProgress`, so the initial callback still reaches `onRangeChanged`. For the price slider, `setRange` runs first. Then `updatePriceRange` runs if the session currency differs from the one stored in the criteria. Only after that is the listener attached and the selection set. If I reorder this, the stale-currency correction or the initial callback would change behaviour. The reset path also keeps setting 0F–23F on both time sliders and the criteria's `minAllowedPrice`/`maxAllowedPrice` on the price slider.

The stop toggles keep reading indexes 0, 1 and 2 for non-stop, one-stop and two-stop visibility. `readCriteriaFromViews` keeps writing the checkbox states into the criteria flags, now under their `is`-prefixed names. The criteria class probably exposes these as boolean properties with `is`-style accessors, so both reading and assignment should work from Kotlin; I'll confirm that the setters exist. The analytics block still logs stop filters only when one or two boxes are checked. The body of the hook is unchanged, and only its name moves to `setupViews`.

Other fragments move in step. The car and hotel filter fragments and the date selector rename their translation overrides to `setupViews`, and the car and hotel filter fragments switch to `setRange`/`setProgress`. `setRange` now takes a float step there. The hotel fragment already had a private `setupViews`, which would collide with the override, so that method gets a different name. Any other `BaseFragment` subclass, and any other user of `RangeSeekBar` or the listener, still needs a look so that nothing is left overriding a hook that no longer exists.

A test should pin down the following for the flight filters screen. Stop toggles show or hide according to `stopsExist`. All three sliders start at the criteria's stored values, and the price bounds come from the data provider for the current currency. A currency mismatch updates the criteria before the selection is applied. Reset clears the checkboxes and restores 0–23 hours and the allowed price bounds. `onRangeChanged` still fires for the initial `setProgress`. Done writes the checkbox states back into the criteria flags.